The StrokeRenderer setup code and the menu's brush handling carry throwaway local aliases. The renderer copies its paint field into a local before configuring it, and it holds the current brush in a variable used only once. Elsewhere there are redundant casts and a leftover import. Readers have to trace these aliases for nothing. Please tidy this so the code reads directly, with no change in behaviour.

The StrokeRenderer constructor copies this.strokePaint into a local named paint. It then sets color, alpha, flags and stroke width on that local, reading "paint.color", "paint.alpha" (default 55), "paint.flags" and "paint.stroke.width" from PreferencesHolder.preferences. The local points to the same object as the field, so calling the setters on this.strokePaint does exactly the same work. The brush-loading method also stores BrushSelector.getCurrent() in a SketchElement local just to pass it to setBrush. I inline both aliases. The call order stays as it is, so BrushSelector.init() still runs before getCurrent(), and loadBrush() still runs after the paint is configured.

MenuDialog needs the same kind of cleanup. The ImageButton cast on the close button is not needed because setOnClickListener is defined on View, so the cast and its import can go. The drawCanvas alias for canvas can go as well. Nothing about behaviour changes, so the existing tests should keep passing. A check that the constructed paint still reflects the preference defaults would confirm that.